Several player tests work out by hand where a downloaded verse recitation lives before writing silence there, and they don't agree. One passes an empty reciter name. Test setup should have one shared way to get a verse's downloaded recitation file for a reciter.

Today each test builds the path itself with DownloadPaths: getChapterFile(chapter, reciter name), then getAudioFile(that, verse, reciter name). The reciter appears as a hard-coded "ABDUL_BASIT_MURATTAL" string in some tests, as Reciter.name in others, and as "" in QuranFragmentTest's call to getAudioFile. ListeningTest adds !! on the chapter file and the others do not. The tests are all mirroring the same download layout, and one of them probably mirrors it wrongly. The files they write may also not be where the player looks.

I'll put recitationFile(context, chapter, verse, reciter) next to writeSilence in the shared test helpers. Reciter defaults to ABDUL_BASIT_MURATTAL because that is the reciter most tests use, and Reciter.name is passed to both path calls. Then ListeningTest, QuranFragmentTest, YourStatisticScreenTest, JuzPagerFragmentTest and QuranTabletFragmentTest call it, and their DownloadPaths and Reciter imports go where no longer needed. QuranFragmentTest will now pass the reciter's name instead of "", so I need to check that its scenario still finds the download. The existing tests already check the important part: a verse written this way is picked up and plays.